SettingVM still imports its binding, logging, JSON, preference, toast and context helpers from the old scattered `app.common.core…` packages, its generated binding class from `app.binding2`, and a second logger from `app.familytree.constants.media`. Other view models such as ShoppingVM, FinalMemberVM and ShangGongVM are moving to the shared `com.norvolin.common` library and the standard binding-collection adapter. Until SettingVM follows, it depends on packages the rest of the app is leaving. It also logs through two different loggers. The settings screen should behave exactly as it does now, with one consistent logger.

SettingVM pulls `ItemBinding`, `AppContextHolder`, `LogUtils`, `BindingAction`, `BindingCommand`, `JsonUtils`, `SpUtils` and `ToastUtils` from `app.common.core`. It takes `BR` from `app.binding2` and `Logger2` from `app.familytree.constants.media`. The logging is mixed. The shopping-list callback and the "字辈" and "去商店" click branches call `LogUtils.log`, while the family-album branch already calls `Logger2.log`. The sibling view models are being repointed at `com.norvolin.common.utils` (with the `tool` subpackage for JSON and preferences), `com.norvolin.common.BR`, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. SettingVM has to match them, or it keeps the old packages alive on its own.

I'll swap each import for its counterpart and keep the class names. That way the call sites for `BindingCommand`, `SpUtils.get/put`, `JsonUtils.INSTANCE.toJson` and `ToastUtils` need no change, assuming the new classes keep the same signatures. That is worth a quick check, especially that `JsonUtils` in `com.norvolin.common.utils.tool` is still a Kotlin object with `INSTANCE`. For logging, the shared library ships a `Logger2` but not a `LogUtils`, judging by the other files. Rather than keep two loggers, I'll drop `LogUtils` and route the three remaining calls through `Logger2.log`. The message strings stay identical. The sibling view models make the same move.

`BR` is the subtle part. Any `ItemBinding.of(BR.xxx, ...)` in this class now resolves against `com.norvolin.common.BR`. The variable names I use have to exist there, or compilation fails. If a layout variable lives only in a module's own BR, the reference would not compile, so each BR field referenced here needs a look. The `ItemBinding` from the tatarka library must also be the type that the layouts' `itemBinding` attributes expect. The `SingleLiveEvent` and `RequestHelper`/`Router` imports stay as they are.

Nothing behavioural should move. The "yes"→"no" payment-flag reset, the navigation to "/Info/goods_shopping", and the fragment launches all stay the same. A compile of the module is the main check. Beyond that, opening the settings screen should confirm that list items still bind their `vm` variable. Tapping the seniority and shop entries should show the same log lines in the `Logger2` output.